The view models publish results through an unclearly named call, `n`, and the fragments observe through `j`, which makes the LiveData flow hard to read. Every call site should use the standard LiveData publish and observe calls so the code is clear and behaves the same on any thread.

In SearchViewModel, the subscribe callback handles a successful response by wrapping `result.data` in a HashMap keyed by `searchkey` and pushing it to `searchResults`. A "101" code sets `viewState` to NEED_LOGIN, and any other code sets UNKNOWN_ERROR. The error lambda converts the throwable with `ErrorConverter.toAppException` and sends it to `errorState`. All of this goes through `n`, a helper whose meaning is unclear at the call site. I am switching to `postValue` rather than `setValue` because it is correct whatever thread the callback runs on. Some of these chains observe on the main thread, but I do not want to rely on that everywhere.

The same swap has to happen in AroundEntMapViewModel and TopManagerViewModel. The matching `j` observers in AmarAbsListFragment also become `observe`. `postValue` is asynchronous and merges posts made before the main thread runs. So any code that reads `.value` right after posting, like the `managerData` reads in TopManagerViewModel, still needs a look.

A test should use an instant task executor and check three things. A success puts a map keyed by the search key into `searchResults`. A "101" produces NEED_LOGIN and any other code produces UNKNOWN_ERROR. Failures land in `errorState` and not in `viewState`.